The subject list doesn't reliably restore its scroll position. Saving state reads the first child of the pull-to-refresh wrapper rather than the first laid-out row. The loading list's calls also have unclear names. Restore should return to the right row and offset.

When saving state, SubjectListFragment takes the first visible position from the inner ListView returned by getRefreshableView(). But it reads the offset and the "is anything laid out" check from listView.getChildAt(0). That is the LoadingListView wrapper itself, so its first child is probably the refreshable view or a header container, not a row. The saved "firstItemtop" therefore does not match "firstitem", and the null check tests the wrong view. I'm pointing both calls at the refreshable view so position and offset come from the same list.

The same pass gives LoadingListView descriptive entry points: startLoading() in place of load() and resetState() in place of init(). Other fragments move to names like onLoadingComplete(), showEmpty(), onRefreshComplete(), setFooterEnabled() and setHasMore(), so every caller has to follow or the build breaks. The "refreshing = false before load" ordering stays, so pull-to-refresh still doesn't refetch the source and hot lists. The fallback also stays: with no row laid out, nothing is stored. A test should cover pull-to-refresh, load-more and the loading, error, empty and done footers, and ideally that the saved offset comes from a real row.